The main-screen tests and the wallpaper-view tests each describe in their own way how the grid gets opened for a user who has granted the storage permissions. The grid tests keep a private helper and their own copy of the permission list. The wallpaper tests grant the same two permissions inline in setup and build the main activity by hand. Two descriptions of one starting state can drift apart, and a new test class would have to copy one of them again. The wanted outcome is that every test starting from the permitted grid starts the same way, described in a single place.

Today MainActivityTest keeps a private STORAGE array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, plus a private start() method. That method grants those permissions on the application's shadow and then builds MainActivity through Robolectric with setup(). SelectActivityTest does the same work in two separate spots. Its setup grants both permissions directly on the app's shadow, listing the Manifest constants inline. Its open(position) helper then calls Robolectric.buildActivity(MainActivity.class).setup() with no permission step of its own. Both classes aim for the same starting point, the grid of a user who has already said yes to storage, but they express it differently.

The danger is drift. Suppose the permitted start needs another permission later, or the activity has to be built differently. Then one class gets the fix and the other quietly keeps testing a different state. SelectActivityTest also couples the grant to setup instead of to opening the grid, so a test there that wants the un-permitted flow would have to undo it. Both test classes already share a package-private TestApp class for awaitPicture and interstitialsShown. That class describes itself as what the tests share, so the starting grid belongs there too.

I'll move the permission array into TestApp as a package-visible static STORAGE. Next to it goes a static startGrid() that grants STORAGE on RuntimeEnvironment.getApplication()'s shadow and returns the set-up MainActivity. TestApp has no instance to hold an Application field, which is why it fetches the application from RuntimeEnvironment. It stays a final class with a private constructor, and its doc comment should now also mention the grid it starts. I considered a JUnit rule or a shared base class as alternatives. A static helper matches how TestApp already works and how the tests call awaitPicture, so it fits the existing style better.

In MainActivityTest, every call to start() becomes startGrid(), and the private array, the helper and the Manifest import go away. The permission-request test still compares the requested permissions against STORAGE, which it now imports statically from TestApp, so that assertion still checks exactly the same two strings. That test also calls shadowOf(startGrid()).getLastRequestedPermission() and expects null after the grant. That behaviour is unchanged because startGrid grants before building. The test that counts a seeded database of 36 after two starts calls startGrid twice. Granting permissions twice should be harmless.

In SelectActivityTest, the inline grant leaves setup, and open() calls startGrid(). I need to check whether any test in that class depends on the permissions being granted without going through open(). If some test starts SelectActivity directly, it would lose the grant. I'll look over the remaining tests there and change any that do. Its Manifest import then becomes unused and can go. The Robolectric import in that class may still be used for building SelectActivity itself, so I'll leave it unless the compiler flags it.

Nothing in production code changes, so the existing tests are the measure. Both classes should pass exactly as before. One thing worth keeping true is that a test which deliberately skips the grant, like the one checking the request code 111 and the requested permissions, still builds its activity without going through startGrid. That keeps the unpermitted path covered separately.